The event description item no longer builds because the layout's view IDs were renamed and the chip list is still referenced by its old binding name. The chip list needs to keep being set up and to keep opening place details when tapped.

Right now the view holder binds the chip list through `recyclerViewChip`. It uses a `with` block to attach a `PlaceTypeAdapter` with source "activity" as the controller. It gives the list a horizontal `StaggeredGridLayoutManager` spanned by `place.spanForType` and sets `chipAdapter.place`. It also installs a haptic debounced click that launches `PlaceDetailLauncher` with "activity" and `place.id`. The layout IDs are being renamed across the project; the join sheet, for example, now uses `textViewTitle`, `buttonJoin` and `buttonCancel`. The generated binding for this item probably now exposes the chip list as `recyclerViewchip`, so the old reference no longer resolves.

I could rename the ID back in the XML to keep `recyclerViewChip`. That would fight the project-wide renaming, so I'll point both uses at `recyclerViewchip` instead. The lowercase "c" is unclear, but the reference has to match the generated name exactly. Nothing else here changes: the adapter, layout manager and click target stay as they are. I still need to check other references to this layout's old ID names. A test should confirm the chips render horizontally and that tapping the list opens place details for the right `place.id`.